On the older waste (流水) page, the 全部, 收款 and 退款 tabs all show the same list: every record for the channel. 收款 should list only payments and 退款 only refunds, so merchants can see each kind separately.

Today each tab in WastePageOldFragment builds its list through WastePageFragment.newInstance(payType). That list keeps status fixed at "0", which means all records. So the 收款 and 退款 tabs send the same query as 全部, and all three show identical rows. What differs between the tabs is the status value: "0" all, "1" payments, "2" refunds. That value must reach the list fragment.

I'll pass status into newInstance next to payType and store it in the arguments Bundle. Setting a field after construction would be lost when the system recreates the fragment. onCreate reads it back, so lifecycleSign (payType + "," + status) now differs per tab. WasteFragment also calls newInstance, for its WeChat and Alipay pages, and has to pass "0" to keep showing everything. The test should check each tab's actual rows: all three records under 全部, the two payments under 收款, and only the refund under 退款. Counting rows is not enough, because it cannot tell one list from another.